The function button component used inside the common cell is moving to Kotlin-style properties: its image drawable and custom button view are now read and written as `imageDrawable` and `customButtonView`, not through getter and setter calls. The cell view still calls the old accessor functions, so it no longer fits the button's API. The cell should work against the property-based button, and its own public getters and setters for the main and info function buttons should behave exactly as before.

Today the cell view holds two nullable function button fields, `mainFunctionButton` and `infoFunctionButton`. Its overrides reach into them with `getImageDrawable()`, `getCustomButtonView()` and `setImageDrawable(drawable)`. The cell's own contract, `IThingCommonCell`, is being reshaped at the same time into explicit get/set functions such as `getMainFunctionButtonView()` and `getMainFunctionButtonImageDrawable()`. So the overrides in this file keep their shape. Only their bodies have to follow the button's new property API.

If the button is a Kotlin class exposing `var imageDrawable` and `val customButtonView`, the explicit get-style calls probably stop compiling. The clean fix is to use property access at each call site. I could add forwarding functions on the button to keep the old names, but that leaves two ways to do the same thing and works against the point of the reshaping. The safe-call form `infoFunctionButton?.imageDrawable = drawable` still does nothing when the button is null, which matches the old `?.setImageDrawable`. The getters still return null in that case, and the view getters still return null too. `customButtonView` is only read here, so I don't need a setter for it. The uri overloads of `setMainFunctionButtonImage` and `setInfoFunctionButtonImage` still need a look to check whether they touch any removed accessor.

Other users of the function button elsewhere in the project probably need the same update, and I should search for them. A test should set a drawable through `setMainFunctionButtonImage(drawable)` and read back the same instance from `getMainFunctionButtonImageDrawable()`. It should do the same for the info button. It should also confirm that a null button yields null without throwing.